Desk.answer reports success as soon as it schedules a click on the dialog's button, without checking that the dialog actually closed. If the click is lost or ignored, the dialog stays open and the test carries on wrongly. It should wait until the dialog is gone, pressing the button again if needed.

Today the waitFor predicate in answer scans Window.getWindows() for a showing JDialog whose text matches. It looks for the AbstractButton with the requested label, queues b.doClick on the event thread with invokeLater, and returns true right away. So answer returns before the click has even run, and nothing proves the modal closed. A click can arrive before the dialog is ready, or the dialog can refuse to close. In either case the caller moves on while a modal still blocks the UI.

I'll remember the matched window and the time of the click, and keep the predicate returning false. Once that window stops showing, the predicate returns true. While it still shows, I leave it alone for 2000 ms and then let the scan run again, which presses the button again. This is better than just waiting for the window to vanish because it recovers from a lost click, and the 2000 ms gap keeps it from firing a flood of clicks. found still holds the dialog's text for the return value. A test should pin down two things: a dialog that ignores the first click gets pressed again, and answer returns only after the dialog is hidden. Whether waitFor's own timeout is long enough for a retry probably still needs a look.